Invite cooldowns in the summon invite screen run too fast and start at the wrong number. After a successful invite the row label shows 59 instead of 60. Every extra screen refresh also eats a second of the cooldown, such as a tab switch or another invite succeeding, so switching tabs repeatedly can clear a 60-second lock early. The cooldown should count down exactly once per second, whatever else refreshes the UI. A freshly invited player's label should start at the full value, and redrawing the list must never change the cooldown state.

Right now refreshUI does two jobs. It walks inviteMap and lowers every count above 1 by one, removing entries that are at 1 or null. Then it rebuilds the row labels from what is left. refreshUI is called from the once-a-second presenter.interval tick, from the invite success handler right after inviteMap.put(item.getId(), 60), and probably from tab switching as well, as the existing comment suggests. So every call is a decrement. The success path burns one unit at once, which is why the label starts at 59. Any extra redraw shortens all running cooldowns, including the REFRESH key. The comments even treat this as known behaviour.

The fix is to pull the decrement loop out into its own method, countDown, and call it only from the interval callback, just before refreshUI. refreshUI then becomes a pure render of inviteMap and playerList, and calling it is harmless. I could add a "should decrement" flag to refreshUI, but a boolean parameter still lets the two concerns drift apart. Splitting them makes the ownership of the count obvious, and the field's doc comment can then say that only countDown lowers it. I'll keep the loop's logic as it is, including the i-- after removeAt, because removing shifts later entries down. I'll also drop the now-false comments about the label starting at 59 and about extra calls using up a unit.

A side effect is that the value is now 60 for up to one tick before dropping to 59, so the real lockout runs slightly under 60 seconds depending on tick phase. That is acceptable. Other places that call refreshUI need no change, since they only lose the side effect. A test should check that calling refreshUI any number of times leaves inviteMap counts unchanged. It should also check that after a success the label reads 60, and that each interval tick lowers the count by exactly one until the entry disappears after it reaches 1.